Two problems show up when updating a service agreement. If I add a service the agreement already holds and then press Reset, sub-services that were already on come back switched off; ManualPayments under Payments on Acacia Cash Management is one example. Separately, if a save is refused because the new name is taken and I then save again under a free name, any service I added is sent twice. Reset should restore exactly what the agreement had, and a retried save should send each added service once. Both problems corrupt agreement data without any warning.

Both symptoms come from CreateUpdateServiceAgreement. When the add-services dialog returns, the merge method walks each picked service. For a service already on the agreement, it finds every product attribute whose getAttributeDefinitionEntityKey matches a picked attribute, sets it to "T", adds the key to newSubServiceEntityKeys and pushes a ChangeTracker. It does this whether or not the attribute was already "T". So an attribute that was on before the dialog opened is still recorded as newly switched on.

Reset probably walks those trackers to undo what the dialog did, which means turning the recorded keys back off. Since already-on attributes are among the recorded keys, Reset switches off sub-services the agreement genuinely had. I still need to confirm how Reset consumes the trackers, but the symptom fits. The cleanest fix is to treat only attributes not yet "T" as changes, by adding a check against the class's existing TRUE constant to the match condition. Attributes that were already on are then neither touched nor tracked. I prefer this to making Reset smarter about which keys to revert, because the tracker would then describe what actually changed. The doc comment on the merge method should say "each picked attribute not yet T". The inline comment about one tracker per matched attribute should speak of attributes switched on. I am leaving the shared newSubServiceEntityKeys list and the per-attribute tracker behaviour as they are; that is a separate matter.

There are two edge cases in the merge. If every picked attribute of a held service is already on, no tracker is added for that service at all, and nothing needs reverting. If some are on and some off, only the off ones are flipped and recorded. New services are unaffected and still get every attribute "T".

The double send has a different cause. When building agreementCRUDTO, the code first sets an empty ArrayList so new services can be appended. But when the agreementDetailTO list is non-empty, it hands over that same list object. Appending the added services then mutates the detail's own list. When a save is refused, for example over a taken name, and the user saves again, the CRUDTO is rebuilt from a detail list that already contains the first pass's additions, and they get appended a second time. Wrapping the assignment in new ArrayList<>(listOfAgreementBankingServices) keeps the detail list untouched. The alternative, deduplicating at append time, would hide the aliasing rather than remove it. I should also update the comment above so it says a copy is used and why.

Two UI tests should pin these down, alongside the existing ones in the agreements test class. The first opens Acacia Cash Management for update and switches to the second tab. It adds Payments through the picker, presses Reset and confirms the question. It then opens the "Payments|Payments and collections|Manual entry" row and asserts the popup still shows "true|ManualPayments". The second opens Acacia Collections, adds Statements and sets the name to Acacia Exports. It saves and checks the screen stays put. It then renames to a free name and saves until the list screen returns. Finally it counts the services named Statements in the CRUDTO's getListOfAgreementBankingServices and expects exactly one.

For the tests I need helpers. One ticks a named row in the AddServicesPopupPickList table and accepts. Another presses a button via invokeLater so the modal confirmation can be found among the Window.getWindows() results and answered. That requires imports for Window, JDialog, AbstractButton, SwingUtilities and AgreementCRUDTO.